The theme list screen calls SmartRefreshLayout, RxJava/RxAndroid and our API client through short, opaque names: single-letter methods like `a()` and `b(2000)`, types `j` and `g`, packages like `io.reactivex.android.b.a_2`, and a constant `InternalClassics.q`. These names don't match the public APIs of those libraries, so the fragment is hard to read and fragile when dependencies change. The sibling screens are being moved to the standard names in the same effort. This fragment should call the same documented APIs and the template-page endpoint they use, with no change in behaviour.

Today the fragment sets up its SmartRefreshLayout through calls whose names say nothing. `mRefreshLayout.a()` starts a refresh right after `initList()`. `mRefreshLayout.a(new g(){...})` registers a listener whose `a(j)` reloads page one via `loadFirstPage(themeId,type)` and then calls `refreshLayout.b(2000)`. Its `b(j)` loads the next page and calls `refreshLayout.a(1000)`. `initHeader` casts the header to `ClassicsHeader`, calls `a(...)` twice with a `SimpleDateFormat` and a `DynamicTimeFormat`, and looks up the arrow view with `InternalClassics.q`. Both network paths call `getTemplateList(...)` and chain `.b(io.reactivex.z.a_2.b()).a(a_2.a()).a(new ProgressSubscriber...)`.

The problem is only in the names. Overloads called `a` that take a listener, an int or nothing cannot be told apart without digging into the library. The imports point at package paths like `com.scwang.smartrefresh.layout.a.j` and `io.reactivex.android.b.a_2`, which do not match the libraries' public packages. I am changing each call to the documented equivalent and keeping every argument. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` and take a `RefreshLayout`. `b(2000)` becomes `finishRefresh(2000)`, `a(1000)` becomes `finishLoadMore(1000)`, and the trigger becomes `autoRefresh()`. The header calls become `setTimeFormat`, and the arrow id becomes `InternalClassics.ID_IMAGE_ARROW`. On the Rx side I am spelling the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That order matches how the opaque chain reads: scheduler first, then main thread, then the subscriber.

I could wrap the old names in a small helper and leave the call sites alone, but that keeps the unclear names and only moves them. The other screens in this effort (the search result fragment, the template list activity, the theme list activity) switch to the standard names directly, so a plain rename keeps the code consistent. For `Schedulers` I am using the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the old code did with its scheduler, instead of adding an import. Only `AndroidSchedulers` gets imported.

The endpoint call changes from `getTemplateList` to `getTemplatePage`, which the search fragment also moves to. I still need to check that the API interface declares `getTemplatePage` with the same request-body parameter and an observable of `TemplateBean`. The `ProgressSubscriber<TemplateBean>` and its `onNext` depend on that return type. The first-page and next-page requests must both point at it. I also need to confirm that the dependency versions on the classpath expose `setTimeFormat` overloads for both `SimpleDateFormat` and `DynamicTimeFormat`, plus `ID_IMAGE_ARROW`.

The order of calls in `initHeader` and in the listener stays the same. The second `setTimeFormat` still replaces the first, as the two `a(...)` calls did. The finish calls still run immediately after the load methods return, not when the response arrives, and keep their 2000 and 1000 values. Fixing that timing is not part of this task. The nearby comment still calls the callbacks "a" and "b", so I should reword it to `onRefresh` and `onLoadMore`. `findViewById` here assigns to an `ImageView` without a cast, unlike the search fragment. That only compiles if the method is generic, which is worth checking with the library version.

For verification, compiling is the main check, since every rename must resolve. After that, a check on a device or an instrumented test should confirm a few things. Opening the fragment triggers one automatic refresh that requests page one. Pulling down reloads page one. Scrolling to the end requests the next page. Results are delivered on the main thread. The header shows the "更新于" time text, and the arrow drawable is found and handled as before.